Several comment and account screens each carry their own copy of the same Volley request-queue handling: a field, a lazy getter and a stop in onDestroy. The copies differ slightly and are easy to get wrong in new screens. Every screen should get one lazily made request queue that is stopped automatically when the screen is destroyed.

Right now SoothCommentActivity keeps a private requestQueue field and a private getRequestQueue() that builds it with Volley.newRequestQueue(this) on first call. Its onDestroy unregisters from EventBus, stops the queue if one exists, then calls super.onDestroy(). DesignCommentActivity, DiverCommentActivity, QuestionDetailActivity, WriteCommentActivity and CashAccountActivity repeat this with small drifts. QuestionDetailActivity uses the application context and nulls the field. CashAccountActivity builds the queue inline inside its request method. Since every screen already extends BaseActivity, I am putting one private queue there, with a protected getRequestQueue() and an onDestroy that stops it. I prefer that to a shared helper class, because the base class already owns the activity lifecycle.

Each subclass has to drop its private getRequestQueue(). A private method of the same signature would narrow the access of the inherited protected one and would not compile. Each subclass also drops its field and its stop call, and keeps calling getRequestQueue() unchanged, except CashAccountActivity, which switches from its own field to getRequestQueue(). In SoothCommentActivity the unregister still runs before super.onDestroy(), which now stops the queue, so that order stays. Subclasses that skip onDestroy, like WriteCommentActivity, simply inherit it. The Volley import goes. The RequestQueue import stays, probably for other local queues such as the one `queue.add(request)` uses, which still needs a look. A test should check that repeated getRequestQueue() calls return the same instance, and that destroying the screen stops it.